Several Robolectric test classes each carry their own copy of the same steps to reach a home tab: launch MainActivity, settle the looper, dismiss the AI-content warning, lay out the tab bar and tap a tab. The copies are already drifting apart in how they wait. I want a single shared way to open the home at a given tab, so that a change to the launch flow is fixed in one place.

In PaintingTabTest, openPaintingPage builds MainActivity and calls its local settle. It clicks user_agree if it is there, lays out tab_recycler_view at 720 by 120, taps position 3 and settles again. MineFragmentTest, CreationTabsTest (in pickFromTab and videoTab), LoginActivityTest and ServiceCenterPagesTest repeat this with other positions. LoginActivityTest waits with waitFor { true } where the others use settle, and ServiceCenterPagesTest goes through its own home(). I'm putting one helper, openHomeTab(position), in the standin package next to findView and BackendServer. It returns the ActivityController rather than the activity, because LoginActivityTest needs the controller and the other callers can just call get(). The helper settles with its own loop of 25 idle rounds rather than each class's settle, so every caller waits the same way.

In this file the MainActivity import becomes unused and goes away, and openHomeTab is imported. The rest of openPaintingPage does not change: it still finds the AiPaintingModelAdapter list and waits for items. The existing painting tests already pin this down, so they should pass unchanged. The null-safe click on user_agree stays, because the warning may not appear. Whether settle's other uses in this class, and other now-unused imports, still need to stay is worth a look.